Logging in this file and its neighbours goes through a helper whose method names (read, IconCompatParcelizer, AudioAttributesCompatParcelizer) say nothing about severity. The shared Jackson mapper is also fetched through an equally opaque ObjectMapperFactory.read(). Anyone reading a catch block cannot tell whether a failure is logged as an error, a warning or info. Logging should use the standard, clearly leveled logging library and the factory's descriptively named accessor. Severity and log output should stay the same.

In RenderValues, the user-storing routine converts the user to a MutableMap with the mapper from ObjectMapperFactory.read(). It puts the result under "activatedperson" and "actpax" and sends any exception to _configAndWriteValue.read(e). The writer path does the same in its catch. populate() reports a missing active event through _configAndWriteValue.IconCompatParcelizer with a message before returning. From the call sites across the project, read appears to be the error-level call, IconCompatParcelizer the warning-level call and AudioAttributesCompatParcelizer the info-level call.

I map each call to its Timber level. read(e) becomes Timber.e(e), and the NULL active event message becomes Timber.w with the same text. The mapper comes from ObjectMapperFactory.getObjectMapper(). I swap the _configAndWriteValue import for timber.log.Timber. The KDoc on the user-storing routine still names _configAndWriteValue.read as where conversion failures go, so it has to say Timber.e instead. Everything else stays put: the keys, the "pid" entry, the early return when the event is null and the unescapeUnicode branch. I could wrap the old helper instead, but that keeps the unclear names alive, so calling Timber directly is clearer.

The same swap has to happen in every other caller: ServiceErrorInfo, the app-lock loader, the clap-reaction view, LiveAppScriptHandler and ThemeHelper, where the helper is imported under the alias LOG. Each call keeps its existing level. A Timber tree probably needs planting at startup, or these logs go nowhere; that still needs a look. A test should check that a failing convertValue still writes none of the three keys. It should also check that populate() with no active event returns early and logs a warning.